In ApplyLeaveWorkActivity$$ViewBinder, the unbinder keeps references to its clickable views in fields named only by long numbers. Nobody can tell which number is the leave type, the start or end time, the leave time, the attachment or the submit button without cross-checking the binding code. That makes it easy to clear the wrong listener or miss one during edits.

These fields should have names that say which view they hold. Binding and unbinding must behave exactly as before. The TeacherActivity binder needs the same clean-up so the two read alike.

In bind, each clickable view on the leave screen is looked up with findRequiredView. For the ones that also have a field, it is cast onto the target. Each view is then stored on the unbinder and given a DebouncingOnClickListener. There are six such views: the leave type, start time, end time and leave time text views, the attachment view, and the submit button. InnerUnbinder.unbind first calls super.unbind. Then it sets each stored view's click listener to null and nulls the matching target field. The stored fields are named view2131297363, view2131297361 and so on. These names are correct, but they carry no meaning for a reader.

That naming is the whole problem. When I check that every listener set in bind is cleared in unbind, I have to match numbers by eye across two places. The numbers differ only in their last few digits, for example 2131297359 through 2131297363. Swapping two of them would still compile and would go unnoticed until a listener leaked or the wrong one was cleared. I want names taken from each view's role: leaveTypeView, startTimeView, endTimeView, leaveTimeView, leaveFileView and submitView.

The code suggests another route: drop the extra fields and clear listeners through the target fields, such as target.tvApplyLeaveType. That breaks for the submit button, because stv_submit has a click method but no field on the target. The comment in bind already says so. It would also tie listener removal to the order in which target fields are nulled. I could hold the views in an array or list instead, but then each slot is again just a position, and the readability gain is lost. Keeping one field per view, renamed only, keeps behaviour and structure the same.

The edge cases are small but real. Every write in bind must line up with the matching read in unbind. Reassigning the shared local view between lookups means each name must be assigned right after its own findRequiredView. Nothing changes for etApplyLeaveReason, which has no click handler and so has no unbinder field. InnerUnbinder extends BaseHeaderActivity$$ViewBinder.InnerUnbinder, so I still need to check the parent for fields with any of these names. A shadowing field would compile but would be confusing. The call to super.unbind stays first, so the parent's clean-up order does not change.

The TeacherActivity binder has the same pattern and should be renamed in the same pass. Its fields become headerRightView, headerLeftView and searchView. There, tvHeaderLeft and tv_search have no target field, so the unbinder field is their only reference, which makes clear names matter even more. Beyond those two binders, I should search the project for any other access to the old numeric field names. The fields are package-private, so something else in the package could in principle reach them, and that needs a look.

A test should bind each activity, check that every one of the clickable views has a click listener and that a click reaches the target's handler, then call unbind. After unbind, each of those views should have no listener, and the target fields should be null. This covers the submit button and the two TeacherActivity views that have no target field. A clean compile alone would catch a missed rename but not a swapped pair. The per-view listener check after unbind would catch that.